When a load-more page request fails in the F-code assign list, the list immediately retries on its own, and the failed page's number is skipped on the next attempt. Paging should stop after an error until the user taps the error footer, and the retry should request the same page that failed. This matters because otherwise pages are lost and requests keep firing. A handler callback also still runs after the screen is gone.

Right now the onErrorShow callback calls adapter.resumeMore(), so showing the error footer re-arms load-more on its own. The next scroll then fires a request again without any tap from the user. Also, currentPage is presumably incremented before the request is sent, and the onError path never rolls it back, so a retry asks for the next page instead of the one that failed. The onError path shows a toast and stops the refresh spinner and dialog. It does not touch paging state.

My fix has three parts. I drop resumeMore() from onErrorShow and leave the tap handler as the only way to retry. In onError I decrement currentPage, but only when it is above 1, so a failed first load never drives it to 0. I then call adapter.pauseMore() so the footer stays put. Finally I clear pending handler messages in onDestroy. Sibling list screens need the same treatment. A test should check that after a failed page-2 load the footer waits for a tap, and that the retry requests page 2 again.